The dialog and popup classes still cast every `findViewById` result by hand, for example `(TextView) window.findViewById(...)`. The casts are redundant and get flagged by lint and the IDE. The same lookups should read cleanly, with no change in behaviour.

In `CustomAlertDialog`, after `alertDialog.show()` and `setContentView(R.layout.custom_layout)`, I fetch `dialogMessage`, `btnPostive` and `btnNegative` through `window.findViewById` and cast each one to `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the assignment target, so the cast adds nothing. I'm dropping it rather than suppressing the warning. The fields stay `TextView` and the lookup order stays the same.

There is one requirement: the project has to compile against API 26 or higher. If it doesn't, these lines stop compiling, so I need to confirm `compileSdkVersion` before relying on this. The same cleanup applies to `SignInDialog`, `ShareDialog`, `CustomProgressDialog` and `CustomPopupWindow`. The popup's lookup infers `ImageView` instead. Runtime behaviour doesn't change, so the check that matters is a successful build. The existing null check on `tvMsg` still works as before.